The base MVP fragment now expects subclasses to supply their root view through a differently named hook than before. The Creatio notification dialog still overrides the old container method, so it no longer fits the base class contract. It needs to follow the new hook so that the dialog keeps building and keeps showing its content in `vgContainer`.

Right now `CreatioNotificationDialog` overrides `getContainer()` and returns `binding.vgContainer`. The base fragment's hook is changing to `getRootView()`, so this override probably either stops compiling or is no longer called, and the dialog's layout would lose its root. The fix is to rename the override and keep returning the same `binding.vgContainer`. The view this dialog hands to the base class stays the same, and only the hook name changes. I don't want to add a shim that also keeps the old name, because that would leave two hooks that could drift apart.

I'm also bringing in Koin's Android `get` extension. Part of the reworked base-class wiring probably pulls a dependency straight from Koin, and I still need to confirm where this file uses it. Every other subclass of `BaseMvpFragment` needs the same rename. A test should check that the dialog inflates and renders its notification items inside `vgContainer`.